When loading the local event list fails with an error from the flow, the screen stays stuck in its clustering state, shows no error, and marks itself as loaded. Later load attempts then do nothing until an explicit reload. A failed load should show the error, stop clustering and allow a retry.

Right now the catch on the getClusteredEvents flow only sets loaded = true. The UI state is left alone, so isClustering stays on and the user never sees the failure. Because loaded is set, loadIfNotLoaded skips every later call, and only reload() clears the flag. The root issue is that "loaded" is set on failure, not on success. So I want the catch to set _uiState to currentHasPermission() with isClustering = false and pass the throwable to showLoadError. I'll cast it with as? Exception, since the catch hands me a Throwable. loaded gets set only when content is actually applied, in the method that calls buildContentState with isShowingAll().

I'm not keeping the old flag-on-failure approach, because that is exactly what blocks the retry. A test should pin down four things. A throwing flow must leave isClustering false. It must surface the error. A later loadIfNotLoaded must collect the flow again. A successful emission must still stop repeat loads.